Calling ResumeUsbList (or the enumerate path) a second time on an already open CH34x device leaves the driver in a bad state. The USB broadcast receiver is registered again each time, reads stop arriving on the new connection because the old reader is still around and no new one starts, and a connection can be left open when opening fails. ReadData can also sleep for its full timeout even though data has just arrived. Reopening should be harmless: one receiver, one live reader on the current connection, no leaked connections or USB requests, and prompt reads.

Today the reader thread loops while READ_ENABLE is true, and only CloseDevice clears that flag. getUsbInterface closes and clears any open connection before a reopen, but it leaves READ_ENABLE alone. The open path probably starts a reader only when no reader is flagged as running. So after a second ResumeUsbList the old read_thread keeps going against a dead connection and no reader serves the new one. I'll clear READ_ENABLE in getUsbInterface so the open path starts a fresh read_thread on mBulkInPoint and mDeviceConnection.

Clearing the flag alone is not enough to stop the old reader. The new reader sets READ_ENABLE back to true as soon as its run begins, and that can happen before the old loop checks the flag again. So the loop also has to require readThread == this, which means a replaced reader exits regardless of the flag. Its cleanup needs care, though. UsbRequestPool is a singleton keyed by endpoint, and the new reader has just called init for the same endpoint. If the replaced reader called stop, it would cancel the request the new reader depends on. It should call stop only if it is still the current reader, or if its endpoint differs from mBulkInPoint. I'm also making the pool's stop close the request after cancelling it, so requests that are torn down are actually freed.

Registering the receiver is a separate problem. Both listing paths call registerReceiver every time and then set BroadcastFlag. I'll register only when BroadcastFlag is still false, so repeated listings keep a single mUsbReceiver. In the open method, the branch that creates the reader sits inside a condition. When that condition fails, the opened connection is currently just dropped, so I'll close it in an else branch whenever it is non-null.

ReadData has a lost-wakeup problem. It checks for data outside the lock, then enters synchronized(lock) and waits unconditionally. A notify sent between the check and the wait is missed, and the caller sleeps for the whole timeout. I'll recheck readLength < 1 || totalBytes == 0 under the lock and wait only if the check still holds. The existing timeout test, where ReadData returns 0 after at least 250 ms, should still pass because with no data the wait still happens.

The test should call ResumeUsbList again on an already open driver and expect 0. It should then count the registered receivers whose BroadcastReceiver is driver.mUsbReceiver and expect exactly one. Finally it should write a framed request and expect ReadData to return 7 bytes within 2000 ms. That last check proves a reader is running on the new connection and that the replaced reader did not stop the shared endpoint's request.